The voyager slot data model no longer compiles against the current domain and foundation APIs. Slot types now expose their available document types and current type as properties, and a field may have no transliteration hint. Bring the model back into line with both.

At present VoyagerSlotData derives possibleDocumentType and suitableDocumentTypes by calling getAvailableDocumentTypes() and getCurrentType() on slot.types. The slot types now expose these as the properties availableDocumentTypes and currentType, the same form VoyagerReducer switches to, so the old calls no longer resolve. I switch to the property access and keep the rest as it is: both lists are still sorted with DocumentInfo.Type.comparator, and when currentType is null the suitable list is still empty through orEmpty().

fieldTransliteratedHints is typed as Map<VoyagerField, NonEmptyString>, so a field cannot carry an explicit "no hint" entry. The input state reducer now passes transliteration as NonEmptyString?, which means a missing hint has to be storable. I widen the value type to NonEmptyString? rather than dropping entries from the map. Readers of the map, probably in VoyagerSlotDataReducer and the UI, still need a look so they treat a null value the same as an absent key. A test should check that a null current type gives an empty suitableDocumentTypes and that both lists keep the comparator order.